The AccessibilitySupport helpers have names like CardSelected and GradientCard1 that say nothing about what they do. CardSelected even covers two unrelated jobs: focusing a view, and setting an activity's spoken title. Callers should use names that state each action, with no change in behaviour.

Right now this fragment calls AccessibilitySupport.CardSelected(view) in two places: once on actionButton after the segment texts update, and once on the tooltip anchor before tooltip.show(). Other callers use an overload, CardSelected(activity, string), which sets the screen title for paging screens. Some of those also call GradientCard1(view, text) to announce the page. One opaque name covers both focusing and titling, so readers have to open the helper to learn what it does. I am giving each its own descriptive name, focusView and setScreenTitle, and renaming GradientCard1 to announce. Splitting the overload is better than keeping one renamed name, because the two forms do different things.

This is a rename only, so I keep every condition as it is. That includes the negated isEnabled check around the actionButton call, which probably deserves its own look later. Every caller in Java and Kotlin has to move over, including the files I haven't opened yet. A test should check that focusing a view and setting a title behave exactly as before.